In the online appointment form, picking a time slot on one day and then switching to another day leaves the earlier time still shown as chosen. The slot list reloads, but the old selection remains. It should clear, so nobody books a slot that was never picked for the new date.

In OnLineAppointmentActivity, setTimeArea already calls removeAllViews on ll_appoint_time whenever a slot response arrives, so rows from an earlier date or item go away. The chosen slot is a separate piece of state: mSelect, mPositionChecked and the tv_choice_time label. None of it is touched, so a selection made on the previous day survives. I reset all three in setTimeArea, clearing mSelect, setting mPositionChecked to -1 and emptying tv_choice_time. Since every slot response already goes through that method, rows and choice are dropped in one place for a new date and, probably, for a new item too. I'd rather do that than clear the choice in each date or item handler, which is easy to miss.

In the appointment test I choose day 2, click 09:00-10:00, then choose day 1. The load is asynchronous, so the test waits until tv_choice_time is empty. The existing remaining-quota check and the booking that follow then run against a clean selection.